Each time URLs are saved to the logged-in cache, the new entries are put in front of every stored entry, so the list grows with every save and keeps outdated URLs. Saving should replace the stored URLs of any type the new list contains, keeping only the others.

Right now saveCachedUrlsToPreferences puts finalList's entries first in updatedList. It then deserializes the cached JSON into an array of GetUrlsResponseUrlNewWrapper and appends all of it, falling back to an empty array when Gson returns null. Nothing is deduplicated. Saving the same login URLs twice therefore doubles them, and stale URLs of a type stay behind its fresh ones. I want a type's newer URLs to supersede its older ones. The simplest way is to append a cached entry only when no entry in finalList has the same urlType. I can't key on the URL string itself, because that would still keep old addresses for a type whose address changed. The null case stays covered because orEmpty() handles it. Stored types that are absent from the new list survive unchanged.

The test should log in and read the "LoggedInCachedUrls" preference. It should then load the login URLs again and assert the stored string is identical. That shows a repeat save neither grows nor reorders the list. It should also check that the saved value really contains urlType entries, so an empty cache can't pass trivially.